Several local variables in the file-category scanning code have names that do not say what they hold. In scanDirectory, the directory listing is called listFiles, which reads like the method that fills it. In the three media-store query loops, the column value is called cur_url, but it is a filesystem path, not a URL. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

Today scanDirectory stores dir.listFiles() in an array named listFiles. It checks that array for null, recurses into subdirectories and handles plain files. The video, audio and image queries each read cursor.getString(0) into cur_url. They skip null values, build a File from the value and add it to fileCategory.videoFiles, audioFiles or imageFiles when it exists. The name cur_url suggests a URL, yet the value goes straight into new File(...), so it is used as a path. I will rename the array to files and the string to path in all three loops. This matches the clearer naming being applied to other classes at the same time, for example destFile, download and query.

This is a pure rename. Every use sits inside a single method or loop body, so no callers or fields are affected. I only need to make sure that path does not shadow anything already in scope in those methods, such as a field or an earlier local named path. The compiler would catch a clash with a local, but it would not catch a field quietly shadowed by the new local, so that needs a look. Null handling, the exists() check and the order of list insertion all stay the same. No new test is needed; the existing category-scan behaviour is what should keep passing.